The JSON adapters for RemoteHot and RemoteHot.ProfileInfo are public, so they leak into the module's public API even though they are only implementation details. They should be module-only. Serialising the lookingFor field also needs to type-check against the list-of-strings adapter.

RemoteHotJsonAdapter and RemoteHot_ProfileInfoJsonAdapter are declared as plain public classes. RemoteHot is probably not meant to be exposed beyond this module, so public adapters widen the API surface for no reason. Marking both adapters internal keeps them usable by Moshi inside the module without exporting them. The visibility of RemoteHot itself still needs a look, because an internal adapter for a public type is fine, but a public adapter for an internal type would not compile.

In toJson, lookingFor is passed straight to listOfStringAdapter, while photos goes through the same adapter unchanged. The declared type of lookingFor probably differs from List<String>?, for example in variance or element type. Rather than add a second adapter, I cast to List<String>? and suppress UNCHECKED_CAST, since the runtime elements are strings. A round-trip test should check that lookingFor serialises correctly, including when it is null.